The SDK's application-level dependency wiring no longer matches the classes it builds. Some interfaces are bound to implementations of unrelated types: CoroutineDispatchers gets a face detector and LocationService gets an image processor. Several definitions point at helpers the SDK probably no longer uses. SignalsCollector's device-info inputs are registered as the wrong set of types. As a result, the module probably fails to build, or Koin fails to resolve dependencies when the verification flow starts. The module should register exactly what the current classes need, so that startup and signal collection resolve cleanly.

Today applicationModule registers singles for MerlinManager, PrsManager, NetworkCallFactory, the EmptyResult object, and a DeviceInfoProvider/DeviceInfoRepository/DeviceInfoHolder trio. It binds CoroutineDispatchers to FaceDetectorImpl() and LocationService to ImageProcessorImpl(androidContext()). It also builds MetamapNavigatorImpl with two get() arguments. These bindings do not describe the same types. A face detector is not a dispatcher provider, and an image processor is not a location service. These look like stale wiring rather than deliberate adapters, and that mismatch is probably what breaks compilation or resolution.

The module's own comment on SignalsCollector says that every get() is matched by its constructor parameter's type, so every one needs a registered definition. The device-info types SignalsCollector probably expects now are BatteryInfo and CpuInfo from the core device_info package, next to the BlueToothInfo, SystemInfo, SensorInfo and DiscInfo singles already present. I'll register BatteryInfo(get()) and a parameterless CpuInfo(), and drop the old provider/repository/holder trio. I still need to check SignalsCollector's constructor order against the get() list. A wrong or missing definition there only fails when the collector is first resolved, not when the module loads.

I'll bind CoroutineDispatchers to its own constructor as a single. I'll bind LocationService to LocationService(androidContext()), kept as a factory so each injection still gets a fresh instance. An alternative is to keep those interface bindings and write thin adapters around the face detector and image processor. But nothing suggests those classes are meant to serve these roles, and adapters would only hide the mismatch. MetamapNavigatorImpl drops to a single get(), which has to match its current constructor. I need to confirm that parameter's type has exactly one unqualified definition.

Removing MerlinManager, PrsManager, NetworkCallFactory and EmptyResult is only safe if nothing else injects them. I need to search the other modules and any inject() or get() call sites before deleting these. A leftover lookup would fail at runtime rather than at compile time. Related wiring elsewhere probably needs to move in step. The startup provider should hand Koin the application context rather than casting whatever context it received. The repo module's androidContext() uses and country data sources may also need adjusting so their get() calls still resolve.

A test should start Koin with these modules and a mocked Application, then check that every definition resolves. At minimum it should cover SignalsCollector, MetamapNavigator, CoroutineDispatchers and LocationService. It should also pin down that LocationService is a factory (two lookups give distinct instances) and CoroutineDispatchers is a single.